The custom function steps rebuild exceptions with casts the compiler reports as unnecessary, which clutters warnings and hides real problems. These casts should go, and a grid or map element with no id should still fail the step as it does today.

In ViewDataFunctionStep, when a grid or map element has no id attribute, the code builds a CMException with cmExpectedAttributeMissing and parms Name=id and Element=grid or map. It passes it through PDCLogging.logAndReturnException at PDC_ERROR, Level.WARNING, then casts the result back to CMException before throwing. The helper probably returns the same type it is given, so that cast is now redundant and gets flagged. The simplest fix is to throw the helper's result directly. Wrapping the call or adding a local variable would only move the noise around.

Before I drop the casts, I need to confirm the helper's signature really returns the argument's type. If it returned Throwable, the throw would break the method's checked throws clause. The same kind of cleanup belongs in the other function steps that throw this way, and in other places with redundant casts. A test should check that a grid or map without an id still throws a CMException with the same key and parms.